Videos attached to posts and messages have no in-app player of their own. Each video should play inline, keeping its real shape, with a poster shown until the first frame and a spinner while it loads. It needs buttons for play or pause, previous, next and fullscreen, and a sound toggle where the screen asks for one. Going fullscreen should carry on the same playback, without reloading or jumping back. A player that fills its screen needs a close button. The player must be released when the video leaves the screen so it does not keep decoding.

The helper object already has pieces for video: for example, `updateTextureSizeFromState` forwards width and height states to `updateTextureSize`, which probably resizes the texture and reports an aspect ratio. There is no composable that puts these together into a player for a single post or message. So I am adding two. `VideoPlayer` owns the player's lifetime and the fullscreen switch. `renderVideoPlayer` draws a given `AudioPlayerState` with its picture, poster, spinner and buttons.

In `VideoPlayer`, the player is remembered by `url` and handed to `DisposableEffect` with `PlayerDisposableHandler`. That handler probably releases it when the composable leaves or the url changes. The aspect state starts at 16:9 until the video reports its real shape through a `FloatSetter`. The hard part is fullscreen. Building a second player for the dialog would mean preparing again and seeking to a saved position, which reloads and stutters. Instead I keep one player. When `fullscreen` is true, the inline spot becomes a black box with the same aspect ratio, so the list layout does not jump. The same player is then passed to `PlayerControls` inside a full-screen dialog that draws on black. Only one view holds the player's callbacks at a time, because the inline renderer is not composed while the dialog is open. Back, through `onDismissRequest`, turns `fullscreen` off. The dialog helper's name, `AgeGateDialog`, does not really describe what it does, but it is only used for this fullscreen container.

Because one player moves between views, `renderVideoPlayer` must not assume it starts cold. Every state is remembered against the player, and most are seeded from it: ready and first-frame from `isPrepared`, loading from its inverse, duration, video width and height, playing from `isPrepared && isPlayWanted`, and ended from `isEnded`. The media uri is seeded only when `isDecoderActive`. The callbacks are wired through `WebViewEffectFactory` in a `DisposableEffect` keyed on the player and `looping`, so changing looping re-registers them. Starting and pausing go through `handlePlayerState` in a `LaunchedEffect` keyed on `play`. A null `play` leaves the player as it is. `FlowSyncCoroutine` follows the texture view so the size and aspect stay in sync.

There are a few edge cases. The player can leave a stall without reporting that it has finished loading. So while `loading` is true and the player is prepared, I poll `isLoading` every 250 ms and clear the spinner when it goes false. `onReady` fires once `firstFrame` becomes true. `onEnded` goes through a state that is refreshed on every composition, so the latest lambda runs even though the effect is not restarted. Mute is applied in a `SideEffect` that sets the player's `muted` flag and the media player's volume to 0 or 1. The sound button appears only when a `muted` state is passed in, and the close button only when `expanded` is true.

Previous and next are plain buttons, enabled by `hasPrevious` and `hasNext`. The play button pauses if the player is playing, and otherwise sets `playWanted` and resumes. The fullscreen button in `VideoPlayer` both opens the dialog and calls the caller's `onFullscreen`. I still need to check the call sites in posts and messages, and whether `PlayerControls` accepts exactly the arguments I pass.

Tests should pin down the following. Toggling fullscreen keeps the same player instance and does not prepare it again. A prepared, playing player shows as playing, with no poster and no spinner, right after the handover. A `play` of null does not change playback. Muting sets the volume to zero. The spinner clears after a stall that was not reported. The player is released when the url changes or the composable leaves.